Several search and lookup paths in the asset catalog service misbehave. A class-and-attributes search without attribute criteria (a null attribute array) fails instead of searching by class alone. Specification lookups reject object names unless they are upper-case ITEM, EQUIPMENT or LOCATIONS. A description filter at classification level 5 produces a broken where clause. Concurrent category-path requests interfere because they share one database helper, and a failure building the item query is printed and ignored. Searches should work for these inputs, be safe when called at the same time, and report errors to the caller.

The service has a handful of independent defects, and I want to fix them together. In the class-and-attributes search overload, `attString` goes straight into `convertList`. When a caller searches by class only, that array is null, and the conversion probably fails on it. Passing an empty two-dimensional array instead keeps `convertList` unchanged and gives the "no attribute criteria" meaning. Guarding inside `convertList` is the other option, but it may have other callers whose expectations I would need to check. The specification-set lookup compares `objectName` with `equals`, so "item" or "Item" gets past `validateObjectName` and then matches none of the branches, leaving `sms` null. Using `equalsIgnoreCase` for ITEM, EQUIPMENT and LOCATIONS fixes this without touching the validation.

In the where-clause builder, the comment already says level 5 needs no closing, yet the description branch runs for any level. It appends its extra child-level condition and the closing suffix even at level 5, where there is no subquery to close. I'll add `level < 5` to that condition and reword the comment so both branches say level 5 gets no suffix. The else branch probably handles the level-5 case already. I still need to confirm that, so that level 5 with a description ends up identical to level 5 without one.

The category-path method keeps a single `DBShortcut` in an instance field, creates it lazily, and then connects and closes it on every call. An app service instance is shared, so two overlapping calls can use the same shortcut, and one can close the connection while the other is still reading. A local `DBShortcut` per call removes the sharing, and the field goes away. I'm not synchronizing instead, because that would serialize every request for no benefit. In the same method, an `MXException` while building `selectItemsWhere` is only printed. Execution then continues with a null clause and probably produces confusing SQL. Rethrowing it as an `SQLException` with the original message makes the failure reach the caller. I need to confirm the method already declares `SQLException`.

Tests should cover these cases. A search with a null attribute array should return results by class. The spec lookup should accept a lower-case object name. The level-5 where clause with a description should contain no dangling suffix. Two concurrent category-path calls should both finish, and an `MXException` while building the query should surface as an `SQLException`.